Starting a new game from the main menu after a game has been played keeps the old board, with units where they were moved, and the old fuel. A new game should begin from a fresh stage-1 board with fuel reset, just like the first game after launch.

Today `setupStage(1)` only sets money and tech for each side. The board and fuel are built once, probably in the constructor, and a later new game reuses them. The test `Harness.newGame` hides this. Before it drives the menu, it builds its own `GameBoard(1)`, calls `loadItemsFromMap` and `clampToLimits(unitTypes)`, and sets `fuel = 101`. The tests therefore never run the game's own new-game path without that reset done first. I'll move those four steps into the stage-1 case of `setupStage`. The game then resets itself, and the harness can drop its copy and its `GameBoard` import. Leaving the reset in the harness would only make the tests pass while players still get a stale game.

Only case 1 may rebuild the board. Later stages must keep what the player earned. Tests should play a move, end the turn, start a new game again, and check several things: the unit is back at its spawn cell, the target cell is empty, fuel reads 100 (probably after one turn's use of the 101), and enemy money is 20000. Returning to the menu and starting a new game should also give fuel 100.